If I open the help (Ayuda) screen, move to a later page, go to another screen such as Favoritos and then press back, the help pager no longer shows the page I was reading. It should return to the page I left so readers don't lose their place.

TutorialFragment builds its TutorialPagerAdapter with ActivityMain.getInstance().getSupportFragmentManager(), so the page fragments belong to the activity's manager, not to the tutorial fragment. When the user goes to Favoritos, the tutorial fragment's view is torn down. When back restores it, a new pager and adapter are attached, but the page fragments are tracked by the activity-level manager, which probably still holds stale instances tied to the old pager. So the restored pager doesn't show the right page. Nested fragments should live in getChildFragmentManager(), which ties their lifecycle to the tutorial fragment and restores them with it. That is the fix I'll make, rather than tracking and resetting the position by hand.

I'll add a test in FavoritosTest that opens nav_ayuda and sets the pager to item 4 without animation. It then goes to nav_favoritos, calls handleBackPress and idles. Finally it asserts the visible page text is "Página 5 de 14, Tarifas: los precios de los billetes y bonos". It uses the existing page helper.